The start-up test in StartTest, `registersFill`, does too many things and depends on the internals of the mod's registration classes. It walks the sound holder class reflectively and asserts an exact count of 72 sounds. It casts through `RegistryObject`, checks the stun effect's concrete class, and round-trips the potion through its holder. Any added sound or refactor of those holders breaks it even when the game behaves the same. I want this test narrowed to the behaviour players see: the stun potion applies exactly one stun effect, lasting 3600 ticks, looked up through the public registries.

Right now `registersFill` does three things. It iterates the public fields of `TheMangoNewAdventModSounds`, casts each `RegistryObject` value to a `SoundEvent`, and checks that the Forge sound registry returns the same instance. It then asserts there are exactly 72 sounds. Next it checks that the `the_mango_new_advent:stun` effect is a `StunMobEffect`. Finally it checks the stun potion: one effect, which must be the same as `TheMangoNewAdventModMobEffects.STUN.get()`, lasting 3600 ticks, and it compares `STUN_POTION.get()` against a registry lookup by its own id. The hard-coded count and the reflection over field types make the test brittle. It is really testing the shape of the init classes, not any game rule.

I'll rename the test to `stunPotionGivesStunFor3600Ticks` and keep only the potion assertions. The potion is fetched by `ResourceLocation` from `ForgeRegistries.POTIONS`. Its single effect should be the same instance as `ForgeRegistries.MOB_EFFECTS.getValue` for `the_mango_new_advent:stun`, and the duration stays pinned at 3600. I'm resolving the effect through the registry instead of the `STUN` holder so the potion side and the effect side go through the same public lookup. I'm dropping the sound-count loop, the `instanceof StunMobEffect` check and the potion id round trip rather than rewriting them. Each one restates registration plumbing, and any of them would fail loudly elsewhere if registration were actually broken. If the effect failed to register, the registry lookup would return something other than the potion's effect and `assertSame` would still catch it.

After this, the `Field`, `RegistryObject`, `SoundEvent`, `StunMobEffect`, potions and sounds imports become unused and have to go. `TheMangoNewAdventModMobEffects` is still imported, so I should check whether another test in the file uses it or whether it is now dead too. Some of the other test classes are being simplified the same way, with less reaching into `level.entities()` and raw item stacks. This narrowing fits that direction.